The composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as the unclear class g1_2 from androidx.compose.runtime. That ties each file to that type and its import. The empty-marker check should hold the marker as a plain Object, so these files no longer depend on g1_2.

In TransferScreenLambda the remember-style block reads composer2.H() into remembered and fetches Composer.Companion.getEmpty() into a local declared as g1_2. It then rebuilds the view model factory lambda only when changed is true or remembered == empty. The marker is only ever used in that reference comparison. Nothing calls a member of g1_2 on it, so the specific type adds nothing except a dependency on an oddly named runtime class. Widening the local to Object keeps the identity comparison exactly the same and lets me drop the g1_2 import.

I'm not adding a cast or a helper wrapper, because an Object local is the smallest change that fits how the value is used. The same pattern recurs in many other composable lambdas (PanelLayouts, PrivacyPolicyComposable, AccountDetailsContent and more), and they should all get the same edit. Each file needs a check that no other use of g1_2 remains before its import goes. A test should pin down that the factory is built once when the slot is empty and then reused while changed stays false.